The Firebase value listener on "İletişim Kuranlar" in VeriGirisi is attached and never detached, and other screens share the problem. After the activity is destroyed, database updates still reach a dead screen's list and keep the activity alive. Each screen should stop listening when it is destroyed.

Right now onCreate calls dbRef.addValueEventListener with an anonymous ValueEventListener and throws the return value away. That listener clears and refills ulasanlar and reattaches the adapter on every change. Nothing ever removes it, so it outlives the activity. Because the anonymous class holds a reference to VeriGirisi, the old instance is probably kept alive. Each time onCreate runs again, for example after a rotation, one more listener piles up on the same node. addValueEventListener returns the listener it registers, so I'll store that in a field (dinleyici) and pass it to dbRef.removeEventListener in a new onDestroy. Detaching in onStop with re-adding in onStart would also work, but that moves the setup out of onCreate. Pairing with onDestroy keeps the change small and matches how the listener is created.

The same pattern appears in HaberlerActivity, BilgiGiris, HaberGiris, YazilarActivity, YaziGiris, UrunActivity and UrunGiris, so each gets the same field and onDestroy. YaziGiris's comment about the listener staying attached needs updating too. Other screens probably attach listeners the same way and still need a check. A test should show that after the activity is destroyed, a write to the node no longer calls onDataChange. It should also show that recreating the activity leaves exactly one listener registered.